Every ASN enum in com.evvenex.asn, such as AsnAbsentStateEnum, carries its own copy of the same loop to map an integer back to a constant. This makes the enums noisy and easy to let drift apart. Value lookup should live in one place. Each enum's fromValue must keep returning the matching constant, or null when nothing matches.

Right now AsnAbsentStateEnum.fromValue walks values() and compares each item's value field with the argument. It returns the first match or null. EnumCallState, AsnCallDirection, EnumCallFeatures and the others hold the same loop with only the type name changed. I want a small shared interface, AsnEnumValue, that each enum implements. It exposes getValue(), which every enum already has. It also has a generic static find over an array of such values, so each fromValue becomes a one-line delegation that passes values(). I prefer this to a central utility class keyed by Class objects, because the call site stays typed and needs no reflection.

find has to keep the current behaviour. It returns the first constant whose getValue() equals the argument, and it returns null, not an exception, when there is no match. That matters for sparse or mask-style enums like AsnPresenceStateMasks (0x00FF) and for AsnChatResultEnum, which starts at 1. Every enum in the package needs the same edit, including the ones I have not listed here. A test should cover a hit, a miss returning null, and a value like 0.